Several custom widgets and adapters use unclear local and field names: `lyit` for a LayoutInflater, `tvPreviousDay` for ImageViews, and `arg0` or `mContext` for plain parameters. This makes the code harder to read and review. The names should say what each thing holds, with no change in behavior.

In `DateSwitchLayout.init`, the LayoutInflater from `getSystemService` goes into a local called `lyit` and is then used to inflate `layout_data_switch` into the view. It is unclear what `lyit` is meant to stand for, and the same name is repeated in `SimpleDateSwitchLayout`. I am renaming it to `inflater` in both places. It is a method-local variable, so nothing outside `init` is affected, and the inflate call, the `findViewById` lookups and the radio-button setup all stay exactly as they are.

The same cleanup covers the other misleading names. In `SimpleDateSwitchLayout`, `tvPreviousDay` and `tvNextDay` hold ImageViews, so they become `iv…`, which matches their ids. In `CourseEditAdapter`, the constructor's `mContext` parameter and `afterTextChanged`'s `arg0` get ordinary names. I should search each class for any remaining use of the old names so it still compiles. No new test is needed beyond confirming that each layout still inflates and the click listeners still fire.